The predicate code for location and category filters compares against bare integers. Filter-type codes such as 29 and predicate-type return values 1 and 0 carry no meaning to a reader, and they can silently drift from the definitions they mirror. Replace them with named values so the intent is clear and stays in sync.

Right now getType in PosPathLocCatPredicate returns 1 when m_simplePredicate.m_iFilterType equals 29, and 0 otherwise. The query-building method then checks 1 == getType() before it picks the icm_category_id column and the icm select. The 29 is the parser's token for a category filter, and SimpleLocCatPredicate uses 28 for a location filter in the same way. The 1 and 0 are the predicate-type codes that SearchQuery reads back from its predicate map. Nothing ties these numbers to their definitions, so any renumbering of the grammar tokens or the predicate types would quietly break the category/location split.

I'll compare the filter type against sym.FILTER_CAT and return IPosPathPredicate.TYPE_CATEGORY_FILTER or TYPE_LOCATION_FILTER. The query method will test against the same name. The sibling predicate classes and SearchQuery get the same treatment, so the producer and consumer of these codes refer to one definition. Behaviour should not change as long as the named constants hold the same values as the old literals. A test should check that a filter_cat predicate reports the category type and builds the icm query, and that a filter_loc predicate reports the location type.